The Mine screen's activity-card row no longer builds against the reworked recycler view-holder base class, which is now untyped and delivers each item as a nullable Any. The row must bind through the new entry point, or the screen cannot compile or show its two activity cards.

MineActivityViewHolder extends RenderItemViewHolder<ItemEntity> and overrides bind(item: ItemEntity). The base class no longer takes a type parameter. MineAdapter's bindDataViewHolder now calls holder.onResult(entity) on every RenderItemViewHolder. That leaves this holder with a supertype argument that no longer exists and a bind override with nothing to override. The sibling holders, such as GroupItemViewHolder, MineSettingViewHolder and MineHeaderViewHolder, are moving the same way. So I drop the generic argument and override onResult(item: Any?).

The body already checks `item is MineActivitiesEntity` before touching the cards. I keep that smart-cast rather than adding the `item as ItemEntity` cast some siblings use. That way a null item, or one of another type, probably just skips rendering instead of throwing. The card views, the tags and the shared listener stay as they are. A test should feed a MineActivitiesEntity through the adapter and check that both cards render. It should also pass null and an unrelated entity and check that neither crashes.